The device info card's view binding gives no access to four views the layout needs to expose. These are the e-warranty card's background layout, the card's tip view, the buy entry's tip view and the extra row. The card delegate has to set the card background for day or night mode and hide those tips and the extra row in the base style, so it needs these views bound. The binding should find them when it inflates and fail with the usual missing-view error if any is absent.

Right now the binding class holds fields for the activate button, the device name, image and share parts, the e-warranty buy layout and title, the background image and blur views, the arrow and warranty time. It has nothing for the card's background layout or for the tip and extra views. The delegate's style code sets the background through `cardBgLayout`, hides `cardTipView`, and hides the buy tip view in the base buy style. That code has nothing to work against until the binding carries these fields. The ids `card_bg_layout`, `card_tip_view`, `buy_tip_view` and `extra_view` are now being added to R.

I am adding the four views to the existing binding rather than having the delegate call findViewById on the root. That keeps every lookup in one place, under the same missing-id check the other views already pass. The background layout is typed as `SpaceRelativeLayout` because the delegate treats it as a layout and sets its background. The three tip and extra views are only ever shown or hidden, so plain `View` is enough and leaves the layout free to use any widget there.

Each lookup sits inside the `missingId` labelled block, after the existing ones. Each one sets `id` first, so a null result breaks out with the right id and the existing error message names that resource. The constructor takes the four new views after `warrantyTime`, and the call in inflate appends them in the same order. The comment above the constructor already warns that many parameters share a type, so I keep both lists strictly aligned. `buyTipView`, `cardTipView` and `extraView` are all `View`, and a swap between them would compile without complaint.

Two things in the delegate move with this. It builds its ViewHolder from `binding.rootLayout`, the field the constructor assigns from `rootView`. The background calls become `setBackgroundResource`. Any other layout variant that inflates with this binding also needs all four ids, or inflation now throws. That still needs a check across the layout folders, including the night and size qualifiers.

A test should inflate the floor layout and check that each of the four fields is non-null and is the view with the matching id. It should also check that inflating a layout missing one of these ids throws with that id's resource name in the message. A delegate-level test could confirm that the base style leaves the card tip view hidden.